The tap handler in the fruit picture level names its two guard booleans condition1 and condition2, so a reader cannot tell what they check without decoding the expressions. The guard should read clearly as "rounds remain and hearts remain," in line with the other quiz activities. Behaviour must not change.

Today the answer handler builds condition1 as questionNumber < fruitArray.length + 1 and condition2 as heartLoose != 3, then acts on a tap only if condition1 & condition2 holds. The names say nothing, and the comment above them has to explain condition1 in words. Other level activities use the same numbered or misleading names (state1/state2, check, isQuestionsEnd, allQuestionsAreFinished) and are probably being renamed the same way, so I'll use roundsRemain and heartsRemain here. That matches roundsRemain in the sibling picture level and heartsRemain elsewhere.

I'm only renaming. The expressions, the non-short-circuit &, and the ConstantState comparison stay exactly as they are, and the comment is updated to use the new name. I'm not switching & to &&, because neither operand has side effects and it isn't this task. Both locals are used only inside this method, so nothing else has to change. No new test is needed; the existing behaviour should stay the same. A test could still pin down that taps are ignored once questionNumber passes fruitArray.length or heartLoose reaches 3.